The loadData calls in the help screen, and across the other phases and components, pass bare type numbers such as 1 and 3. A reader cannot tell an image-slice load from a database load, and a wrong number slips through unnoticed. The data type should read by name.

PhaseHelp currently calls mDf.loadData with a raw 1 for the option_00 and option_01 images and a raw 3 for db_help. The pack file is switched with core.usePackFile just before each group, and the comments stress that order. The problem is the literals. Nothing at the call site says that 1 means a slice image and 3 means a DB table. KoikoiMenu shows how easily this goes wrong: it passes DF_IMG_IF + 1 as the type, mixing a slot index into the type argument. AppMain passes a bare 0 as its slot. I want named type constants on DataCache, TYPE_SLICE and TYPE_DB, used at every loadData call site.

Keeping the values equal to 1 and 3 means behaviour in this file does not change. The load order and the usePackFile placement stay as they are. PhaseHelp needs DataCache in scope, so I still need to check whether it is already imported or shares a package. The same replacement has to happen in PhaseConfig, PhaseRecord, PhaseOption, PhaseMenu, Dialog, KoikoiMenu and AppMain. KoikoiMenu and Dialog need a new import. A test should pin TYPE_SLICE to 1 and TYPE_DB to 3. It should also confirm that the help screen still gets its background and interface slices and its help DB rows.